Several names in the main class are unclear or misleading, and that slows down anyone reading it. The standalone WebKit browser check is called main2 even though nothing calls it. The loading dialog sits in a variable named as if it held loaded backups. The preferences flag is called shouldReport when it really records whether the main window handled the request. The dialog helper and the database cleanup routine use names like theLabel, gd2, gd3, gd4, moo, updateDB and destDB. I'd like these renamed to say what they hold, with no change in behaviour, so the startup, dialog and cleanup code can be followed and safely maintained.

The startup path builds a LoadingDialog and stores it in a variable named loadedBackups. It then passes that same object to BackupLoader and to nastyDBCleanup40Runner, and later calls appendText("Done.") and jumpToDone() on it. Nothing in it holds loaded backups. It is the progress dialog. Inside nastyDBCleanup40Runner the same dialog arrives as a parameter called moo. Two names for one object, both misleading, make the cleanup messages hard to connect back to the window the user sees. I'll call it loadingDialog in both places.

The preferences method has a boolean called shouldReport, which holds the return value of mainWindow.triggerPreferences(). When it is false, the method shows "There are currently no preferences!". The comment above that check already says the placeholder appears when the main window did not handle the request. So the value means "handled", and shouldReport reads as the opposite of what the branch does. I'll rename it handled, and the negated condition will then match the comment.

The dialog helper builds a read-only Text named theLabel. It also uses GridData objects gd2, gd3 and gd4 for the OK button, the body text and the help button. Numbered names force the reader to trace each setLayoutData call to learn which widget each one lays out. I'll name them bodyText, bodyTextData, okButtonData and helpButtonData. I'll leave gd in the progress-bar block alone: it is local to a short block and sits right next to pb.setLayoutData. I'll also write SWT.NONE in place of the literal 0 for the non-indeterminate ProgressBar style. SWT.NONE is zero in SWT, so behaviour stays the same, but the ternary now names both options.

In the cleanup routine, updateDB actually refers to the cleanupdtm.dat marker file, which receives a timestamp once the backup copy is made. destDB is just PDB.dbFile(). Calling these cleanupMarkerFile and dbFile matches the method's doc comment. It also shows plainly that the marker checked at startup, through new File(PDB.decipherAppDir, "cleanupdtm.dat"), is the same file written here.

I'm renaming main2 to webkitBrowserCheck. The javadoc already says main never calls it. Probably nothing else does either, but I'll search the project before renaming, because it is public static and any caller would stop compiling. The three anonymous Listener handlers get event instead of arg0. That touches only the parameter name, and none of the bodies read it.

Beyond that, I'll tidy the matching spots in Util, LoadingDialog and CrashReporter while I'm doing this, such as selectCB, parentRect, datatem, romance, sq and rt. I'll also drop the pointless new String(...) copy and the temporary in isMac. None of this should change behaviour. There is nothing new to unit-test, since every edit is a local or parameter rename, one public method rename, a constant with the same value, or the removal of a redundant copy or temporary. The real check is that the project compiles and that a launch still shows the loading dialog, the "Done." message, the preferences placeholder when no window handles the request, and the one-time cleanup messages.